When a cached download finishes, the CacheWriter tells the player callback using a bare magic number (5101) as the message type. That value should come from the shared player constants so it stays readable and in step with what callback handlers check.

Right now, once the download completes, CacheWriter gets the IVodPlayer.Callback from its weak reference. If the callback is still there, it builds a Message with what set to the literal 5101 and obj set to a copy of mMediaUrl, then calls handleMessage. The literal hides what the message means. If the value handlers compare against ever moves, this sender would silently fall out of step. The player API probably already keeps its callback message codes in VodConst, so I'll import it and use the named download-completed constant in place of the number.

I'm not adding a new local constant or changing the message shape, because the callback contract lives with the public API and not inside this class. Before switching, I need to confirm that VodConst.MET_CALLBACK_PLAYER_DOWNLOAD_COMPLETED really equals 5101. Otherwise existing handlers would stop seeing the event. A test should check that the message delivered on completion has that what value and carries the media URL string.